The generated adapters report a missing required field through an opaque helper, z8.c_2.A, whose name says nothing about what it does. Required-field failures should go through Apollo's own, clearly named helper so that readers and maintainers can follow what happens when a field is absent.

In IdValueAdapter.fromJson the loop fills id, and the constructor call falls back to z8.c_2.A(reader, "id") when it stays null. The comment says that call reports the missing field through the reader and never returns, so it behaves like a Nothing-typed call. That is why NodeId gets a non-null String. Its name is unclear, though, and the same call appears in many adapters. Apollo's api package already offers missingField(reader, name) for this, so I'll import it and call it in place of the unclear one rather than write a local wrapper.

Every adapter using the old call needs the same swap and import, including the statement-form uses such as if (id == null). A test should feed an object without "id" and check that the Apollo missing-field exception comes out naming "id". A second case should confirm that a present "id" still yields NodeId as before.